The register screen's "get code" countdown still calls the verification-code countdown helper as a plain function that takes the view as its first argument. The helper is probably meant to be called on a TextView instead. The register screen should use that form so it builds and the countdown keeps working: it starts at 60 seconds, updates on every tick and resets when the timer finishes.

Today `codeTimer` in RegisterActivity is a CountDownTimerUtil with three callbacks. In `onStart`, `onTick` and `onFinish` it calls `setCountDownVerificationCode(findViewById(R.id.tv_getCode_ar), …)` with 60 * 1000L, `millisUntilFinished` and 0. That works only while the helper takes the view as a parameter, because then `findViewById` can infer its type from the parameter. I need to check the helper in the util package; it is probably now, or about to become, an extension on TextView.

With the receiver form there is nothing to infer the view type from, so I have to write `findViewById<TextView>(R.id.tv_getCode_ar)` and import `android.widget.TextView`. The ReceiptActivity call to `closeLoading` gets an explicit type argument too, `SmartRefreshLayout`. I keep the three values exactly as they are. Tapping "get code" should still show the 60-second countdown, tick down, and reset at zero; that is the behaviour to check by hand or in a UI test. Other callers of the helper still need a look, since each one has to switch to the receiver form.